In the video grid editor, choosing a music track silences every clip during preview, so users hear only the music. The saved video, however, mixes the music with each clip's own sound. The preview therefore misrepresents the result, and someone who relies on it may be surprised by the clip audio in the saved file. When music is on, the preview should play each clip's own sound together with the music, matching what gets saved.

Right now refreshVideoGrid computes a flag, true when musicPath is set and musicOff is false. Each cell's prepared listener sets looping and, when that flag holds, calls setVolume(0f, 0f) on the clip's player. The same flag also decides whether the music's mediaPlayer loops, seeks to 0 and starts. The muting is the whole problem: GridVideoView already unmutes itself when it is constructed, so the loader is the only thing silencing clips. I'll drop the volume call and keep the prepared listener down to setLooping(!sequential). I'll keep the flag, since the music start still needs it, but rename it to music, because "mute" no longer describes what it does.

I could toggle volume some other way, such as lowering clip volume under the music. But the save mixes at full level, and matching it is the whole point, so leaving the clips untouched is the plain answer. The class doc and the comment in GridVideoView both say the loader mutes clips for the music, so both need rewording. For tests, I'll reload a cell after a restart with music active, prepare its player, and assert its left volume stays 1. The saved-file check should also confirm the clip's 440 Hz tone appears alongside the music's 660 Hz tone.